The drive route detail screen crashes when it opens and no drive route result is available. This can happen, for example, when the activity is recreated after the process was killed. It should close quietly in that case, and tearing it down should not crash either.

Today onCreate goes straight to setContentView, and, per the existing comment, readIntent runs before initViews and initMap, which both read drivePath. The path probably comes from the static RouteActivity.driveRouteResult. A static like that is lost when Android kills the process and then restores this activity on its own, so the data is null and the setup code probably throws a NullPointerException. The simplest fix is to check RouteActivity.driveRouteResult right after super.onCreate. If it is null, I call finish() and return before any layout or map work, and the user lands back on whatever screen is underneath.

Returning early has a knock-on effect. onDestroy still runs, and it calls AppManager removeActivity and then mapView.onDestroy(). mapView was never initialised, so that call needs a null guard. removeActivity is called for an activity that was never added, so I should probably check that it tolerates that. A test should start the activity with driveRouteResult null and confirm that it finishes and is destroyed without an exception.